In ParticleFilter, the private helper that checks whether a particle's start and end readings fall in the same area is named in terms of "cells", but the map and comments talk about regions. Rename it so the name matches what it checks and the code reads consistently.

The helper isSameCell compares two map colors. Two off-map readings (0x000000) never match. MapBitmap.DEFAULT_COLOR matches anything, whether it means an open area or no map loaded. Apart from that, only identical colors match. Its own comment and the comment at the call site both describe this as moving between regions, so "cell" is the wrong word and suggests a grid that the logic does not use. I am renaming it to isSameRegion and leaving the body unchanged. The condition stays the same, including the off-map pair rule and the DEFAULT_COLOR wildcard.

The method is private, so the only caller to update is probably the weighting loop. That loop sets a particle's weight to Double.POSITIVE_INFINITY when the check fails, and I should confirm nothing else in the class refers to the old name. Behavior does not change. Existing tests on region-crossing weights should still pass unchanged, and a check that off-map-to-off-map moves still get infinite weight is worth keeping.